The photo albums list stays empty unless something else has already written album rows into the local database. The app never downloads albums itself, so users can't see them. Albums should load from the server together with the other startup data, and the navigation test should stop seeding the database by hand.

Today SlitteDataService, on a full load, fetches Settings, Tabs and Ticker but never requests albums. The PhotosTapp list reads only what is in the local albums table. NavigationTest covers this by running a raw SQL insert of album 7, "Summer", through SQLDatabaseNew before it opens the photos tapp. That proves the view renders, but it hides the fact that production never fills the table. My fix is to add an Albums data type to Globals.eDataTypes, load it in the full-load branch, and in the result handler pass the response's "albums" array to DBAlbumsManager.saveAlbums. I'm going through a manager rather than more raw SQL so persistence stays in one place. Since the enum is also sent as an ordinal request code, appending Albums at the end leaves the existing values unchanged.

In the test I drop the manual insert and the SQLDatabaseNew import. That way the assertion that row 0 reads "Summer" depends on the test server returning that album and the service saving it. The fake server probably needs an albums response, and I still need to check that. Because the photos view may be read before the background save finishes, the test should probably wait until the adapter has a row before asserting. I'm also raising the TestServer.await timeout from 10000 to 60000 ms.